The armor tick procedures are cluttered with redundant int casts on plain integer literals, such as the armor slot index and the ItemStack count. This makes the chest-slot checks harder to read and inconsistent across classes. They should be tidied without changing behaviour.

In this procedure the chest-slot check reads index 2 of field_70460_b for players and compares its item with a fresh ItemStack of ItemMTFN7.body. Non-players use ItemStack.field_190927_a instead. Both the index and the stack count are wrapped in (int) casts even though they are already int literals. The casts do nothing, but they add noise to the condition and differ from some sibling procedures that already pass a bare 2 to get. I am dropping the casts and keeping everything else as it is. The ternary, the == comparison and the effect-gating block that follows are unchanged, so behaviour stays identical.

The same cleanup belongs in the other armor tick procedures: Medic, Security, the MTF E9/E10/E11 variants, A1, B7, Combat Medic and Site Overseer. In Site Overseer the PotionEffect duration and amplifier literals get the same treatment. No new test is needed beyond confirming the project still compiles and that wearing and removing the body piece behaves as before.